The method in BillingFragment that builds the subtitle and the terms/privacy line uses placeholder-style local names such as binding2 and str4. When reading it, you can't tell what each variable holds without tracing it back to where it was set. These locals should have names that say what they contain, so the legal-text setup is easier to follow and to review. Behaviour should stay exactly as it is.

In this method, binding2 holds the result of getBinding(). It is used later to reach the terms TextView. str4 holds the string from context.getString(2131886080, termsLink, privacyLink), which is the legal text with the two anchors filled in. That string is null-checked and passed to HtmlCompat.fromHtml when SDK_INT is 24 or higher. Otherwise it goes to Html.fromHtml with null image getter and tag handler. The result is set on termsView, and LinkMovementMethod is attached. The names binding2 and str4 say nothing about their contents, and binding2 sits next to binding1, which suggests a relationship that doesn't exist.

I'll rename binding2 to billingBinding, since its type is BillingBinding. I'll rename str4 to legalText and update every use: the null check and both fromHtml branches. I'm leaving binding1 alone for now. Renaming it too would be reasonable, but it is used further up, so I keep this edit to the legal-text block. This is purely a local rename, with no API or string resource changes. Nothing new needs testing. Existing behaviour on both SDK branches, meaning the rendered links and that they respond to taps, should stay the same. No other files change alongside this one, so they don't need a separate look.